In the goods list, a price with no decimal part, such as "12", can show leftover decimal digits from another item, because list rows are recycled. A whole-number price should show with an empty fractional part, so each row shows only its own price.

In the adapter's convert logic, goods_price is split on the literal dot. temp[0] goes into tv_price, and tv_price2 is set only when temp.length > 1. The comment itself says that with no point tv_price2 is left untouched. BaseQuickAdapter reuses view holders, so a row that once showed "12.50" keeps "50" in tv_price2 after being rebound to a whole-number price like "12". The bug is a missing reset on the no-decimal branch.

The fix is an else branch that sets tv_price2 to an empty string, and the comment should say it is cleared. I prefer an empty string over hiding the view with GONE, which could shift the layout, and over changing how the price string is built. A string ending in a dot, like "12.", probably also gives one element because Java's split drops trailing empty strings, so it clears too. A test should bind a decimal price and then a whole price to the same holder, and check that tv_price2 ends up empty.